Converting an object to a Gson JsonObject is spelled two ways today: as a free call taking the object as an argument, and as a getter-style extension call on the receiver. Callers should read the same property-style way everywhere, in idiomatic Kotlin, and the JSON output must stay the same.

In `FamilyRedEnvelopeMessage.onGetDisplayString` I build a root `JsonObject`. I set `customType` to `FAMILY_GROUP_CHAT_RED_ENVELOPE` and put the message itself under `content` by calling `getAsGsonObject(this)`. `AppProviderImpl.userInfo` does the same conversion as `getUserInfo()?.getAsGsonObject()` and falls back to an empty `JsonObject`. The helper has a getter-shaped name and no parameters beyond the receiver. That makes it a natural Kotlin extension property, and the free-call spelling here is the odd one out.

I'm replacing the helper with an `asGsonObject` extension property in the same exts package. Every importer has to switch its import and call site, including this message class and `AppProviderImpl`, and probably other files that still need a look. I'm not keeping the old name as an alias, because two spellings are exactly the problem. The property should produce the same object the old helper did. A test should check that the display string's `content` is unchanged for a sample red-envelope message, and that a null user info still yields an empty object.